WorldHelper still uses old names from the game classes, such as ChatMessagePacket, PlayerInteractionManager and interactionManager, and a font field named renderer. These names no longer match the API the rest of the client is moving to. The helper should compile against the current names so modules can keep relying on it.

Right now WorldHelper keeps the font renderer in a static field called renderer. sendMessage builds a ChatMessagePacket. getInteractionManager returns a PlayerInteractionManager read from getGame().interactionManager. getRenderManager is typed as RenderManager. Other code is moving to different names: the render manager is an EntityRenderDispatcher, the controller is playerController, and the other call sites use addToSendQueue, HeldItemChangePacket and similar. So this helper is probably now among the parts that no longer line up. I'll switch to ChatPacket, to PlayerControllerMP via playerController, and to EntityRenderDispatcher as the return type. I'll also rename the field to fontRenderer so it matches game.fontRenderer.

I'm keeping the method names getInteractionManager and getRenderManager as they are, because callers probably use them. Renaming them would spread the change further without any gain. The field rename does break any outside reads of WorldHelper.renderer, so I still need to search for those and update them. After that, a build that compiles cleanly and a quick in-game check that sendMessage really sends chat should be enough.